The recursive helper that collects every view under a root view returns a wrong list for a ViewGroup. The group is added once for each of its direct children and is missing when it has none. Each view should appear exactly once so that handlers attached to the views are not doubled.

Right now getAllChildren builds result for a ViewGroup by looping over its children. For each child it makes a fresh viewArrayList, adds rootView, then appends the recursive result for the child. A group with three children therefore shows up three times in the output. A ViewGroup with no children never shows up at all, because the only place rootView is added sits inside the loop. The leaf branch seems to return its own list holding the view. Callers probably walk this list to attach the click, item-click and touch listeners, so the duplicates mean repeated work, and the empty groups are skipped.

I'll add rootView to result once, before the loop, and leave only the recursive child results inside it. This keeps the order parent-first, just as before. Wrapping each child's result in a temporary list is now pointless, but it does no harm. A test should build a nested ViewGroup tree that includes an empty group and check that every view appears exactly once.